When a Java annotation's @Target is given a single element, such as @Target(ElementType.METHOD) rather than an array, the resolved target annotation has no value arguments. Single-value targets should produce the same target list as the array form, so applicability checks work correctly.

In TargetAnnotationDescriptor, allValueArguments is lazily computed from getValueArgument(). An array argument has its elements passed to ConstantFactory.createFromClassArgument. A lone argument is only wrapped in a list if it is a JavaClassAnnotationArgument. Any other single argument falls into the else branch, and the map comes back empty. But @Target's value is ElementType constants, so a single target is an enum value reference, not a class literal. That is why the single-element form is lost today.

I plan to match JavaEnumValueAnnotationArgument in that branch instead, and update the import to match. The array branch already hands elements to the same factory, so the factory probably handles enum value arguments. Its name suggests otherwise, though, and I should check that before relying on it. A test should compare @Target(ElementType.X) against @Target({ElementType.X}) and expect equal maps under targetArgumentName().